ASCII PGM/PPM images (P2/P3) whose maximum value is not 255 come out wrong. Samples are masked to their low byte rather than scaled, so low-max files look dark and 16-bit ones wrap. Plain-text samples should map from 0..maxValue to 0..255, as binary images already do.

Right now AsciiGrayPixelReader reads each token with PpmTokenizer.readInt and masks it with & 255. The mask keeps only the low byte, so the header's maximum value never affects the result. A file with max 15 gives pixels that are nearly black. A file with max 65535 gives values that wrap around. The binary readers already scale with (v*255 + maxValue>>1)/maxValue, so the ASCII path is the one that is inconsistent. I want the reader to receive maxValue in its constructor and then use one shared tokenizer helper that reads a value and scales it with the same rounding. I prefer that to repeating the arithmetic inline. AsciiPixelReader needs the identical treatment, and PPMReader has to pass maxValue when it builds both readers.

For edge cases, max 255 must still map exactly onto itself. Max 1 must give 0 or 255. Max 65535 must stay within 0..255. The int arithmetic does not overflow at 65535*255. A value greater than maxValue would still scale past 255, and I have not decided how to handle it. Tests should check max 15, max 255 and max 65535 for both gray and RGB ASCII input.